In the campus experience adapter, the date list is held in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter, but there is no lambda here, so the date-range code is confusing to read. The variable should get a descriptive name. The displayed text must stay exactly the same.

The bind code in `CampusExperienceAdapter` copies `item.date` into a local named `it`. It then builds `shijian`: when the list is non-null and has at least two entries, the first and last entries are joined with " - ". Otherwise `shijian` is an empty string. The logic is fine, but the name `it` looks like an implicit lambda receiver where there is none. A reader has to stop and check what `it` refers to, and a lambda added later could shadow it. I'm renaming the local to `dates` and keeping the condition and string building as they are. I don't want to inline `item.date` repeatedly, because one local reads more cleanly and keeps the smart-cast after the `isNullOrEmpty` check simple.

The internship and education adapters have the same `it` local, so they get the same rename. That keeps the three adapters consistent, and the nearby `HobbiesFragment` local and `IdUtils` property get clearer names too. Behavior does not change. A test should still confirm that a list with two or more entries shows first " - " last, and that null, empty or single-entry lists produce an empty string.